The message list adapter, like several sibling adapters, is written against single-letter names: a base class `cn.bingoogolapple.a.a.a`, a helper type `i`, and calls such as `helper.a(...)`, `helper.d(...)` and `imageLoader.d()`. Nobody can tell what these do without checking elsewhere, and the code breaks if those names shift. The adapters should use the adapter library's and Universal Image Loader's named API, with no change in what each row displays or in how `release()` frees cached images.

Right now `MessageAdapter` extends `cn.bingoogolapple.a.a.a<MessageBean>` and overrides a method called `a` that takes a helper of type `cn.bingoogolapple.a.a.i`. Going by how it is used, `helper.a(id, text)` sets a TextView's text and `helper.d(id)` returns a view. The row shows the title and create date, and the content through `getmContent()`. The goods image is hidden when `getPicUrl()` is empty, but `displayImage` still runs with the host prefix either way. The arrow `iv_msg_go` is hidden when `getLinkUrl()` is empty. `release()` calls `imageLoader.d()` to drop the memory cache. None of these names say what they do.

I map each call one-to-one onto the readable API. The base class becomes `BGAAdapterViewAdapter<MessageBean>`, the bind hook becomes `fillData(BGAViewHolderHelper, int, MessageBean)`, `a` becomes `setText`, `d` becomes `getView`, and the loader call becomes `clearMemoryCache()`. I keep fully qualified class names, as the file already does, so no imports move. The `"" +` concatenations stay as they are, which means a null field still shows as the text "null". Fixing that is a separate concern, and it would change behaviour in the middle of a rename. I leave the `displayImage` call alone because it already uses the readable name.

The sibling adapters use the same names, so they have to change at the same time. `IncomeRecordAdapter`, `MsgOrderAdapter` and `GoodsSelectAdapter` all need the new base class and helper. `GoodsSelectAdapter` also overrides a single-argument hook, which becomes `setItemChildListener`, and calls the list accessor `a()`. Any other callers of the old names probably need a look as well. One thing to check: `fillData` must really override the base hook, or the rows will render empty. A test should bind a `MessageBean` with and without a pic URL and a link URL, then confirm the text fields and the GONE/VISIBLE state of both images.